When Ann snoozes two picpal invitations and comes back after both have locked, the app should mark both as missed as soon as the socket service starts again. Today that does not reliably happen: an invitation whose lock has passed can stay in its snoozed state. She then sees a stale invitation she can no longer join, and its reminder may still go off. Every expired snoozed invitation needs to end up missed on startup, however many there are. A test should cover the case of more than one.

When the socket service starts, it probably walks the stored notifications and marks snoozed invitations whose room lock has passed as missed. The case I care about is several such invitations at once. A lone expired invitation is the easy path and likely already works. With two, I suspect the pass over snoozed invitations stops or skips after handling the first, or works from a list that handling the first one changes. I still need to look at the exact loop in the service's startup path before I touch it. Whatever the cause, the fix belongs in that startup check, so that it looks at every snoozed invitation and compares each one's lock epoch with the current time on its own.

I want the test to build real state instead of inserting rows by hand, so the snoozed status comes from the same path a user takes. Ann signs in and befriends Bob and Cid. Home opens, and Bob and Cid each start a picpal with a 300-second lock that invites Ann. Ann dismisses each invite through invite_huddle_dismiss, which snoozes it. Then Home closes. Waiting for the locks to pass in real time is not practical. Instead I set each solmeraNotify's mRoomLockEpoch to one second before now and save it. That puts both strictly past their lock and avoids any ambiguity about a lock landing exactly on the current second. Then I start the service through the harness and assert that both notifications read solmeraNotify.MISSED. Checking both IDs separately matters, because the failure I expect is that only one of them flips.

Teardown needs care. Snoozing schedules reminder timers in solmeraPicpalEngine, and those outlive the test unless I cancel them. So I call stopAllProcess on the service, call cancelReminder for both picpal IDs, and close Bob's and Cid's peers. Otherwise a leftover timer could fire during a later test and make it flaky. The new imports are Peer, HomeScreenActivity, solmeraPicpalEngine, solmeraNotify and ActivityController.

Two edge cases remain. An invitation with its lock still in the future must stay snoozed. An invitation already answered should not be touched. This test does not pin either down. If the fix changes how the service picks candidates, I should check that those states are still left alone. Whether marking an invitation missed should also cancel its reminder is a separate question, and I still need to look at it in the engine.